ThumbnailLoadTask no longer matches the APIs it depends on. The image utilities and the bitmap cache now have a different shape, and the task's calls to them need to follow. Thumbnails for downloaded image entries should still appear, and a thumbnail that is loaded once should still be stored in and reused from the shared cache.

Right now ThumbnailLoadTask decodes a local file with ImageUtils.decodeFile. It reads cached bitmaps with BitmapCache.loadBitmap(entryId). After loading a missing bitmap it stores it through a method named bitmapByteCount(entryId, bitmap). That last name is misleading, because the call is used as the put. The other callers, FileDetailsView, ShareListCursorAdapter and ListCursorAdapter, are moving from loadBitmap to a generic get() with a cast to Bitmap. FileViewFragment moves to ImageUtils.getPreviewableImageBitmap. So this class needs to use getThumbnailImageBitmap for decoding, get() plus a cast for lookup, and put() for storing.

The logic around these calls stays as it is. A null file still means a null bitmap. On a cache miss the task still calls loadBitmap and caches only a non-null result. The synchronous path still sets the image straight away on a hit. I need to confirm that BitmapCache.get returns Object, so the cast is needed. I also need to confirm that getThumbnailImageBitmap returns null on a decode failure, the way decodeFile probably did. A test should check two things: a repeated request for the same entryId is served from the cache, and a missing local file yields no bitmap.